Exporting a simple user to CSV always writes the placeholder text "desc fdsafd" as the description, not the user's real description. Reading a line back takes the name from the third field, which is that description column, and never restores the description. A user saved and reloaded therefore comes back with the wrong name and no description. Exported rows should carry the real description, and reading one back should restore index, name and description.

Today toCsvString writes the index, the name in quotes, and then a fixed quoted "desc fdsafd", ignoring getDescription. readObject splits on commas with StringUtil.tokenize, parses data[0] as the index and passes data[2] to setName. Since index 2 is the description column, the name becomes "desc fdsafd" with its quotes still attached. The fix is to make both methods follow the same layout. The writer emits getDescription inside quotes. The reader takes the name from data[1] and the description from data[2], and strips one leading and one trailing double quote from each with a regex anchored at both ends. I set the description field directly, probably because no setter exists; that needs a look.

Edge cases remain. The tokenizer splits on every comma, so a name or description containing a comma will still break the row. Properly quoting and escaping would need a real CSV parser, which is more than this fix covers. A null description is written as the word null. A line with too few fields throws, and the existing catch logs it and leaves the object partly updated. A test should round-trip index 3, name peterk and description Reader through toCsvString and readObject and check all three values come back without quotes.